The tariff tree and contract object list tests still load the client's setup.properties before running, although the panels under test no longer need client setup. The tests should start with only the test server and client home, without that global client initialisation.

Today the class setup in TariffTreeTest starts the test server as "bgb_test_tt", points the client at the temporary home folder, and then calls ClientSetup.initSetup with BGClientR's setup.properties resource. That last step is probably only there because TariffTree used to build its own BGDialogToolBar. The toolbar most likely reads button definitions from client setup. TariffTree is being changed so that its actions go through the main window's toolbar and it no longer creates a toolbar itself. With that, nothing in the panel should need ClientSetup. Keeping the call only hides whether the panel really depends on global setup, and it ties the test to a client resource.

I'm dropping the call and the now-unused imports of BGClientR and ClientSetup. ContractObjectListTest gets the same cleanup. The server start and client home setup stay as they are. I still need to check that nothing else these tests construct, such as BGIntTextField or the panel's tree code, reads ClientSetup without the toolbar. A clean run of both test classes without initSetup is the check that the panel is now free of that dependency.